Cluster and host template names that contain "</" show up in the create and clone host template popups with a stray backslash, because the names are escaped twice. The names should appear exactly as typed, while still never closing the surrounding script element.

Right now the popups run a name through Util.escapeForJS, which turns "</" into "<\/". The result then goes through Jamon's JAVASCRIPT escaping, which presumably doubles that backslash. The browser then decodes it to "<\/", so the user sees an extra backslash. In the clone popup the already escaped name is also put into the translated "copy of" text, so the same mark ends up there too. Dropping escapeForJS alone would lose the "</" guard, and keeping it first in the template's escaping chain gives the same double escaping. So I want one helper that does JavaScript escaping first and then applies escapeForJS to its output. The templates then write that result with Escaping.NONE.

For the clone popup, the translation should take the plain name and the whole message should be escaped once. Null stays null. The IOException from writing to a StringWriter shouldn't happen, so I wrap it. A test should check that quotes, backslashes and "</" each come out escaped exactly once.